The package install receiver still tells SafeLauncher whether to become the default launcher through the old system utility class. That launcher helper is being consolidated into the common utilities that other callers already use. The install and removal paths should keep sending the same default-launcher request, with the same arguments, from the consolidated helper.

Today PackageInstallReceiver calls SystemUtil.setDefaultLauncher in two places. On one path it passes the stored safe-launcher flag from SpInfo.isSafeLauncherEnabled() with a null force value, and it disallows multi-window mode. On the removal path it passes true and "true" and allows multi-window mode again. Other callers such as ServerSyncTask and GuideManagerImpl are moving their permission, uninstall-status, home-package and intent helpers onto CommonUtils. The launcher call is the piece this receiver still needs from SystemUtil, so it blocks dropping the import.

CommonUtils gains a setDefaultLauncher with the same parameters. It sends a broadcast to com.nq.safelauncher carrying "enable" and "force" extras, and it includes stopped packages. I switch the import and both call sites to it and leave the arguments untouched, so both branches keep the same null-versus-"true" force difference. I keep the existing method name rather than inventing a new one, so the two call sites read the same. A test should check that each branch delivers a broadcast with the expected action, target package, enable value and force value.